The OM SDK measurement code cannot hand NativeAdData the friendly obstructions it copies from its vararg parameter. The setter only accepts an exact nullable-element array. Also, NativeAdData's image holder is exposed in the public API when only the SDK needs it. Both should be fixed.

Today NativeAdData.setFriendlyObstructions takes Array<FriendlyObstruction?>?. Kotlin arrays are invariant, so it rejects an Array<FriendlyObstruction> and the out-projected array a vararg copy yields. That is probably why the callers in OmSdkManager assign friendlyObstructions directly instead of using the setter. Declaring the parameter as Array<out FriendlyObstruction?>? lets every such array through without copying or casting. The setter only reads the elements, so the projection costs nothing. I'll then switch those callers to the setter, including the one that clears with null. Per the setter's doc comment, null gives a new empty set and an empty array changes nothing. A test should pin both rules, plus a non-null-element array being stored. adImages only backs iconLightImage and iconDarkImage at construction, so it becomes internal. Any use of it outside the module still needs a look.